The parcel and WebView provider tests in LibraryTest are longer and more tightly bound to other code than they need to be. They import the wrapper type by name only to declare one local variable, list each result class import separately, and spread related checks across many single-value assertions. I want the tests made more compact and less dependent on declared types, while still covering the same behaviour: parcel round trips for the three parcelable types, their array creators, and the WebView provider being wrapped around the boundary interface.

Today parcelRoundTrips sends an ActivityResult with resultCode 5 and an Intent "go" through a round trip and checks the code and action. It then does a second round trip with resultCode -1 and null data, checking only that data is null. IntentSenderRequest's flagsValues and flagsMask get separate assertions. ServiceInfo's three strings are compared with assertArrayEquals, and each CREATOR.newArray result gets its own instanceof assertion. webViewProviderIsWrapped stores the result of WebViewCompat.createProvider in a local typed as wrapper.Wrapper, and that is the only reason the test imports Wrapper.

I'll keep the same coverage in fewer statements. The Intent case becomes one inline assertion on the action. The stored result becomes the null-data round trip, so one object supplies both the resultCode check (still 5) and the null check. The -1 code is no longer exercised; I accept that, since the parcel path for the int doesn't depend on its value. The two flag fields fold into one check that flagsValues * 10 + flagsMask equals 37. With inputs 3 and 7 that is unambiguous, though a failure message says less about which field went wrong. ServiceInfo's fields are concatenated and compared to "xnullz". Java string concatenation renders a null middle value as "null", so the null still has to survive the round trip for this to pass. The three newArray checks merge into one conjunction, and ServiceInfo now uses length 1 like the others.

For the WebView test I'll read .delegate straight off the createProvider result and hold it as Object. The test then no longer names the wrapper type and doesn't need its import. It still depends on the returned type exposing a delegate field, so that part of the coupling stays. The three app.result imports collapse into a wildcard. SizeProvider was imported explicitly, so it is probably used elsewhere in the file, and the wildcard still covers it. I need to check that nothing else in the file uses Wrapper before dropping that import.

The remaining checks are what the tests should pin down: the Intent action and resultCode survive the round trip, null data stays null, the sender and intent of IntentSenderRequest are preserved, the flags arrive in the right fields, ServiceInfo keeps its null second value, each CREATOR produces correctly typed arrays, and the provider's delegate is a WebViewProviderBoundaryInterface. The unknown-field parcel section later in the test stays as it is.